The MAC-capacity set response reports bridge ports wrongly. On successful rows, the port read from the row has 28672 added, so 28675 comes back for port 3. On rows with errors, the raw value is returned as-is. Callers should see the plain port number (3 for 28675) on every row, success or error.

In TESetPlaMacConHandler, the response loop builds a macContent for each row. For the rows under getRowErrors it takes "vbport" from the error param and puts it straight into macContent.port. For the successful row it takes "vbport" from row.getParam and adds 28672L. The comment above that line even says that 3 is reported as 28675. The result is that the offset goes the wrong way on success and is missing entirely on error. That probably means the row values already carry the 28672 base. If so, the success path doubles it and the error path leaks it out to callers.

The fix is to subtract 28672L in both places, so the error and success rows report the same numbers. I'll also rewrite the comment so it describes removing the offset rather than adding it. I'm keeping the constant inline to match the existing style, though sharing it would prevent the two paths drifting apart again. One edge case: if a row ever holds a value below 28672, the subtraction goes negative. BigInteger.valueOf accepts that, so the bad value would pass through silently, and it is worth checking that the params always include the base.

A test should feed in a successful row with vbport 28675 and an error row with the same value, then check that both macContent.port values are 3. Other handlers that map ports may need the same review.